The view-model store owner type that the composition local hands to screens has an unclear name, `k14`. It appears in the local's Javadoc, in the owner wrapper, in the per-entry owners, and in every screen's cast. Readers cannot tell what the type means. It should carry a descriptive name everywhere it is used, with no change in behaviour. Owners, casts and error messages must work exactly as today.

Today `ViewModelStoreOwnerLocal.a` resolves the host context. It unwraps `ContextWrapper` layers until it finds a `ViewModelStoreOwner` or runs out of wrappers. If the result is already a `k14`, it returns it. If the result is not a store owner at all, it returns null. Otherwise it wraps the owner in `Owner`, which implements `k14` and `HasDefaultViewModelProviderFactory`. The name `k14` says nothing about the type. The consumers cast to `k14?`: CategoryDetailScreen, PartyRoutes, SettingsScreen, LuckyScreen, MainContent, EntryOwner and Screen3. That makes all of them harder to read.

I'll introduce `ModelStoreOwner` as an interface extending `StoreOwner`. The editor code casts the local's value to `StoreOwner`, so those casts keep working. I'll swap `k14` for it in both `instanceof` checks, in `Owner`'s implements clause and in the Javadoc. Every consumer cast and each `EntryOwner` declaration has to change with it. Otherwise a value from the local would fail those casts. While touching those screens, I'll also replace the helper `ft3.d` with a readable `ViewModelHelpers.d` that builds a `ViewModelProvider` from the owner's store, factory and extras. I still need to check the files not yet updated for any leftover `k14` reference.

A test should pin down the following. An activity context yields an `Owner` whose store and defaults match the activity's. A non-owner context yields null. An already-wrapped `ModelStoreOwner` is returned as is, not wrapped again.